The progress bar ignores the colours its layout gives it. Its border, track and fill always come out in fixed grey and orange tones, so a screen that styles the bar green on white still shows the stock look. The bar should paint in the colours the layout sets.

Right now ProgressBar hardcodes everything. The border rect is filled with 0x494949. The background image is a gradient from 0x696969 to 0x949494. The fill uses 0xE48105 in paint, and its cached image is a gradient from 0xFFDB8F to 0xFBAF45. Any border, background or fill colour coming from the layout is simply never read. The fix is to paint with the widget's own borderColor, backgroundColor and fillColor. I considered keeping the gradients by deriving a second stop from each colour, but nothing in the layout supplies two stops. Passing the same colour as both ends of StyledBox.fillGradientRect gives a flat fill and keeps the existing helper call. One caveat: backgroundImage and fillImage are built once, at first paint, so colours changed after that won't show. The class comment should say so.

In ScreenJobsTest, the screen test should call update(40,100) on the bar and repaint. It then checks for more than 100 green 0x00ff00 pixels across the bar's strip starting at 6,96, and more than 100 white pixels in the unfilled right half starting at 50,96. That pins down both the fill colour and the background colour.